The job handling in StatusChangeHandler, and in related code such as Dialog, goes through opaque R9 types (q0_2, x0_2) with unclear one-letter methods. That makes cancel and lifecycle behaviour hard to follow or check. These call sites should use the standard kotlinx.coroutines job API, with unchanged behaviour.

When the overlay status becomes Overlay.HIDE, StatusChangeHandler reads model.jobTracker.second, casts it to x0_2 and holds it as q0_2. If the job is non-null it calls e(null). Then it clears second and the CopyOnWriteArrayList in first. Nothing in the names says that e(null) means a cancel. The same opaque style appears in Dialog: d() is used as an "is active" check, and j0()/k() are used as complete and join. I will switch this site to kotlinx.coroutines.Job and call job.cancel(null). That keeps the null cause the current call passes. The R9 q0_2 and x0_2 imports become unneeded and go. I do not wrap or alias the old types. Using the real interface is what makes the intent readable.

This only holds if whatever is stored in jobTracker.second really implements Job. Dialog.startStateJob also reads second, now as Job?, so the casts on both sides need to agree. The writer of that field still needs a look. A test should hide the overlay while a job is stored and check three things: the job ends up cancelled, second is null, and first is empty. A second test should check that a null job is skipped without error.